Permission commands are matched as substrings. A user who already has "home.set" cannot be given "home", and removing "home" can hit the wrong entry. Lookups for a player who isn't in the database, like "Herobrine", should simply answer false. Permissions should match exact entries so that grants and revocations do what admins expect.

In MySQLConnection, the add paths for users and groups skip the insert when commands.contains(permission) is true. With "home.set" stored, "home" is treated as already present. The remove paths use commands.indexOf(permission), which finds the first substring match rather than the exact entry. I will split the stored list on commas after stripping "\r\n" and compare whole entries. For removal, I will search ",\r\n"+commands+",\r\n" for ",\r\n"+permission+",\r\n". The leading separator is three characters long, so the match index equals the entry's offset in the original string. That means the existing start/length substring arithmetic still works. It also covers the first and last entries without special cases.

Unknown players probably fail because getGroups returns null. It will start with an empty array instead, and getCommands will guard against a null server-group string. The tests should check that adding "home" next to "home.set" gives exactly "home.set,\r\nwarp.use,\r\nhome" and that removing it restores the prior value. They should also check that canModifyWorld, isInGroup and canUseCommand for "Herobrine" all return false.